The decoders and recorders each report throughput to the shared stats object through their own differently named calls: tick/count, increment, onInputQueued, addInput/countInput, countOutput. This makes input and output counts hard to compare across filters. I want one consistent vocabulary for "frame submitted", "frame rendered" and "frame recorded", used the same way everywhere. The async decoder should move onto it without changing what it counts.

Right now the async decoder counts a non-config sample as input with stats.addInput(sample) followed by stats.countInput(), and counts each rendered output buffer with stats.countOutput(). Elsewhere the camera recorder calls stats.increment(), the microphone recorder calls stats.onInputQueued(), and MediaCodecDecoder calls stats.tick() and stats.count(sample). These are the same few events under many names, so the stats surface is being consolidated into onSubmit for queued input, onRender for produced output, and recordFrame for per-sample detail. Here that means recordFrame(sample) plus onSubmit() on the input path, and onRender() next to outputFrameCount++. I keep the existing placement. Config samples stay outside the input stats, and the output counter still sits where it does. The sample buffer helper becomes readInto and the factory becomes VideoDecoder.createMediaCodec, so both call sites move with them: the config-sample copy before the mPaused/mQuit/resetting check and the normal input copy.

I am renaming in place rather than adding aliases. Old names left alongside the new ones would bring back the split. Every caller of the removed stats methods, copyTo and createHuaweiDecoder has to move, including files I am not editing directly, and I still need to check that nothing else uses them. A test should pin down three things: one submit per queued non-config sample, none for config samples, and one render per output buffer handled.